The activity code around ad loading and the save dialog has needless clutter. A single-use AdRequest local is built and then passed straight on. The default file name is wrapped in String.valueOf even though it is already a String. A Canvas is held in a local only to be drawn into once. This cleanup should run across the activities so the code reads more directly. Behaviour must not change: the same ads load, the same default names appear, and the same bitmap is saved.

In ShapeBlurActivity the banner setup builds an AdRequest into a local and passes it straight to adView.loadAd. Just below, the interstitial already loads with an inline new AdRequest.Builder().build(), so inlining the banner request makes the two consistent. The save dialog calls setText(String.valueOf("shape_blur_" + System.currentTimeMillis())). String concatenation already yields a String, so the valueOf call does nothing and can go. When saving, a Canvas wraps outBitmap only so that blurView.draw can be called on it once. Passing new Canvas(outBitmap) directly is equivalent, because the Canvas is not used again before the background thread starts.

I keep these edits purely mechanical. The default name is unchanged at 24 characters, inside the 25-character LengthFilter, and outBitmap still has the view's size. The same simplifications apply in the sibling activities: inline AdRequest builds in DeleteBackgroundActivity, BlurActivity, MainActivity and GalleryView, and drop the redundant valueOf in the file-name dialogs. Other dead code also goes: an unused Bundle in MainActivity, an identical if/else branch and unused locals and imports in GalleryView, and a trailing return in BlurActivity. There is no new logic to test. A quick check should confirm that banner and interstitial ads still load, that the dialog pre-fills "shape_blur_" plus the timestamp, and that the saved image still matches the view.